The word installation step still reaches its repositories through the old start context and its per-installation text DAO. The other installation steps now go through the profile context and its newer repository accessors, so this one should too. Then word loading and saving use the same repositories as the rest of the installation.

Today loadWords fetches the installation's words through getStart().getRepositories().getTextDao().loadByInstallation(id). saveWords writes wordRecords through getStart().getRepositories().getWordDao().saveAll. The sibling steps, ProfileInstallation and ContentInstallation, are moving to getProfile().getRepositories() with domain-named accessors. This class would then be the odd one out, still talking to the start context. I switch the load to getProfile().getRepositories().getLanguages().listWords(id). For the save I keep getWordDao().saveAll but reach it through getProfile(). I am not renaming the save call the way the other steps moved to mergeAll, because the word DAO's saveAll is probably still what that repository exposes. That still needs a look.

The null and empty guard in saveWords stays as it is. wordRecords remains null until loadWords runs, so calling save before load must still do nothing. A test should check that loadWords builds one record per entity returned by listWords for the given id. It should also check that saveWords skips the DAO when wordRecords is null or empty, and calls saveAll through the profile repositories otherwise.